The galaxy map renderer has names that mislead readers. The labeled loop that walks every sector coordinate is called `playerLoop`, even though it iterates sectors, not players. The canvas dimensions passed to `renderShip` and `calcHexagonRect` are named `width2` and `height2`, which gives no hint of what they are. That matters most in the dense hexagon-placement arithmetic. I want these names to say what they hold so the drawing code can be followed without guesswork. Rendering behaviour must stay exactly the same. Similar unclear parameter names elsewhere in the app are being cleaned up at the same time.

In the sector-drawing pass, the code loops over `game.getAllSectorCoords()` and looks up each `Sector`. When a lookup returns null, it logs a warning and jumps to the next iteration with `continue playerLoop`. The label is the only wrong thing here: the loop is over hexagon coordinates and sectors, so the name suggests a player iteration that does not exist. I am renaming it to `sectorLoop` and updating the one `continue` that refers to it in this hunk. That is the only reference I know of. Java labels only reach statements inside the loop body, and a leftover reference would not compile, so the build will catch any I miss.

The bigger readability problem is `width2` and `height2`. `renderShip` receives them and passes them straight into `calcHexagonRect`, once for the ship's location and again for its current destination while the ship is in flight. Inside `calcHexagonRect` they are halved to find the center point, and the grid is laid out around that center. So they are the canvas width and height. The trailing "2" reads like "half" or "second", and that is misleading in a formula that divides them by two. Renaming them to `canvasWidth` and `canvasHeight` makes the long `returnVal.set(...)` expression read as "half the canvas, minus half a hex, plus the column offset". The existing comments about the 0.76 column step and the odd-column shift become easier to check against it.

I am keeping this a pure rename rather than restructuring the formula. Pulling out center variables or merging the duplicated `(coord.getX() - xCenter) * 0.76f * hexSize` term is tempting, but it would mix a behaviour-sensitive refactor into what should be an obviously safe change. Even small reorderings of float arithmetic could shift results slightly. The expression stays the same apart from the identifiers. The `renderShip` and `calcHexagonRect` parameters are positional, so callers do not change. Their call sites pass `canvas` and the dimensions, and those calls still line up. `renderShip` keeps the same flow: it sets up `shipRectF` for the location, reads the draw scale, and, when a destination exists and flight progress is greater than 0 and at most 1, recomputes the rect for the destination.

The same cleanup happens alongside this in other files. The `ScenarioViewHolder` constructor parameter changes from `b` to `binding`, which needs `this.binding` to disambiguate. The animation listener's `animation1` becomes `animation`. The abstract `outsideBounds` in the starfield view gets `leftBound`/`rightBound`/`topBound`/`bottomBound`, and its override and fade comment are updated to match. For the abstract method, every override has to keep the same signature shape, though parameter names do not have to match.

There is nothing behavioural to test. The useful check is that the galaxy map still places sectors and in-flight ships exactly where it did before. A render comparison or a unit check of `calcHexagonRect` for a few coordinates, including an odd and an even column, should give identical rects. Compilation confirms there are no stale references to the old names.